The account list adapter calls data binding and RxJava through cryptic short names such as `binding.j()`, `.y(...)`, `.n(...)`, `.u(...)` and an import of `k.a.l.b.a`. Nobody can tell from reading it what runs on which thread, and it is hard to maintain. It should use the ordinary public API names with unchanged behaviour. Callers should also be able to pass the delete listener as a plain lambda.

Right now the adapter binds each item with `binding.setAccount(item)` followed by `binding.j()`. It loads the "manage.account.delete" message for the popup menu through a chain of `.y(k.a.r.a.a())`, `.n(a.a())` and `.u(...)`. Judging by the other call sites using this same pattern, `y` is `subscribeOn` with the io scheduler, `n` is `observeOn` with the Android main thread, `u` is `subscribe`, and `j()` is `executePendingBindings()`. I'll swap in those names and import `AndroidSchedulers`. I'll keep `subscribeOn` before `observeOn` as it is now, so behaviour doesn't shift. The menu-title comment still holds: item 0 keeps its inflated title until the message arrives, and keeps it for good if loading fails.

The same cleanup is going through the dialogs, other adapters and use cases, so the import style should stay close to theirs. I could add local helper extensions, but plain RxJava calls are the most readable option.

I'll also make `OnDeleteListener` a `fun interface`, so callers can hand in a lambda for `onDelete(verificationSeq)`. Existing object expressions still compile.

A test should check three things. Menu item 0 gets the loaded title on the main thread. It keeps its default title when the load errors. Deleting still calls the listener with the account's verification sequence.